Two threads that both read a global field with get_field_event and then write it back with set_field can interleave. When they do, one thread's update overwrites the other's. In the game server this drops a registration from the user list, so the clients never see each other's positions. get_field_event should give a thread the field for a read-modify-write, with no update lost. If the thread fails back past the read, or ends, the field should be left as it was for the next thread that takes it.

Today get_field_event only waits until the field has been set and then hands back a copy. Nothing stops a second thread from reading the same value before the first one's set_field. The fix I'm going with is to keep, in dlplib, which machine holds each key. It is taken at get_field_event and given back at set_field, when the goal is backtracked over through the trail, or when solve finishes. The hard case is failure. A clause that fails right after get_field_event never reaches set_field. So the release has to run from the trail, and that needs Var to lose its final modifier and gain an undo hook that backtracking calls.

To test failure I need a small DLP class whose first clause takes a field with get_field_event, posts the key on a queue so the test can see it hold the field, and then fails. Its second clause then blocks on get_queue of the key. That keeps the thread alive after it has backtracked. The test can then check that another thread gets the original value straight away and does not wait until the first thread ends. So I'm adding tfield with one method, grab/1, in the file of hand-compiled test classes, next to tthread_stop. The BlackboardTest case drives it.